The search button on the home container's category tab still goes through the old search-key routing class. That entry point is being retired. Tapping search should open the search-key screen through the current navigation path, keep the "HomeFragmentEdit" source tag, and still log the tracking event.

In HomeContainerFragment, the click switch handles case 4194304 by calling SearchKeyRouter.launch(getActivity(), "HomeFragmentEdit"). It then records the "分类tab页"/"搜索" event through StatisticsTracker. Other files in this change are moving imports to new packages, such as the androidx fragment classes and relocated model and event types. The search-key entry is probably getting the same treatment, with SearchKeyNavigator as the way to open it. So I swap the import and the call. I keep the activity and the "HomeFragmentEdit" source string, and pass null for the extra third argument because this caller has no extra payload.

I don't keep a thin wrapper named SearchKeyRouter, because then two entry points would drift apart. The tracking call stays as it is. I still need to check that openSearchKey handles a null third argument without crashing and behaves the same as the old launch. I also need to find any other callers of SearchKeyRouter. A test should check that tapping search starts the search-key screen with the "HomeFragmentEdit" source and fires the tracking event once.